On the flash settings screen, if flash is on and I switch it off but then refuse the permission prompt, the switch stays off while the saved setting is still on. The switch should go back to showing the real stored setting, so it never misleads.

In the switch's onDenied callback the code only rolls back a refused switch-on: `if (isChecked) binding.switchButton.isChecked = false`. A refused switch-off is left showing "off", although `CallStateChecker.isFlashEnabled("call")` is still true because nothing was stored. I want every refused change rolled back, so the handler sets `binding.switchButton.isChecked = !isChecked`. That puts the switch back to the stored value in both directions.

Setting `isChecked` from code fires the same `setOnCheckedChangeListener` again. Without a guard, the rollback would probably call `PermissionHelper.requestPermission` a second time and could loop on the prompt. So at the top of the listener I return early when `isChecked` already equals the stored setting. A switch that already reflects storage has nothing to ask. This guard covers rollback in both directions, not just the new one.

The test should start with flash stored on, deny the storage permissions, and click the switch off. After denying the request it should assert that the stored setting is still on and the switch is checked again.